The progress dialog class has confusing parameter and local names. The constructor parameter is misspelled "acitivity", setTitle stores the title view in a variable called tvProgress, and setTotalProgress takes a parameter named progress2. These names mislead anyone reading or changing the dialog code. The names should say what they hold, and behaviour should stay the same.

Right now the constructor takes a parameter spelled "acitivity" and assigns it to the field activity without any qualifier. That works only because the spellings differ. Then setTitle looks up R.id.tvTitle but names the result tvProgress, which suggests the wrong view. Last, setTotalProgress takes progress2, as if it were a second value. It actually sets the total bar, pbProgress, and the tvPercents label. None of this is a bug, but each name makes the code harder to read.

I'll rename the constructor parameter to activity. Once it shares a name with the field, the assignment needs this.activity, or it would assign the parameter to itself and leave the field null. The constructor also uses activity right afterwards for getSystemService. After the rename that reads the parameter, which holds the same object, so it's fine. The local in setTitle becomes tvTitle and the parameter becomes progress. These are purely local renames, so callers don't change and there's nothing new to test beyond checking that the dialog still opens and shows its title and percentage.